The scoped storage reporter no longer fits the code around it. Code that asks about storage access compares the answer with ImportRequirement values, such as RECOVERED, but the reporter still answers with a separate StorageAccessState type. It also checks the Android R version through the old SystemVersion.isR property, and it reads its remote debugging flag through the old boolean getter on the request config. The reporter should use the project's current version check and flag accessor, and its storage access answer should be an ImportRequirement, so the module builds and callers can use the result directly.

Right now every R check in the reporter reads SystemVersion.isR: isMigrationPending, isStorageManagerGranted, isManageStorageRequired, the debugging gate in reportScopedStorageFailure and the first branch of the storage access method. I replace each of these with the isR() function and change nothing else in those conditions. isMigrationPending still requires the migration to be unfinished and either scoped storage off or Environment.isExternalStorageManager() true. isStorageManagerGranted still short-circuits on the version before it calls Environment.isExternalStorageManager(), which matters because that call only exists from R on. The failure reporter reads "scoped-storage-file-access-debugging" through getBooleanFlag, still with a default of false, so nothing is reported unless the flag is on and the device runs R or later.

The main need is the storage access method. The backup manifest store compares its result with ImportRequirement.RECOVERED, so returning StorageAccessState leaves that comparison between two unrelated types. I could keep StorageAccessState and map it to the other type at each caller. A single type is simpler, so the method returns ImportRequirement, and I name it getImportRequirement to match its return type. The branch order stays the same. Below R the answer is NOT_REQUIRED. A granted storage manager permission is RECOVERED, even after migration is done, as the existing comment says. Next comes REQUIRED when isManageStorageRequired holds, and otherwise NOT_REQUIRED.

The rename means every caller has to be updated. The backup store still calls getStorageAccessState, so that call, and any others, need a look. I should also check whether StorageAccessState is still used anywhere once this method stops returning it. A test should fix the mapping: NOT_REQUIRED below R; RECOVERED whenever the permission is granted, with or without migration; REQUIRED only when scoped storage is on, the permission is missing and migration is not done; and no failure report when the flag is off.